The uniform application screen and its certification contract use method names that describe something other than what the methods do. The call that loads the applicant's real name is named hideLoading, picking a sex is showSuccess, submitting the form is showLoading, and the view's setIdCard actually fills in the name. Anyone reading or extending the screen is misled about what each call does. I want every contract, presenter and activity method to be named for its real purpose, with comments to match. The screen's behaviour should not change.

Today the activity calls presenter.hideLoading() on start. That runs model.loadCertificationInfo and then calls view.setIdCard with the real name and setPhone with the user's mobile. setIdCard writes into et_user_name and locks the field. On the screen, the sex row calls showSuccess, the size row calls showImages(sizeList), and the commit button calls showLoading, which validates and submits. The view side is just as confusing: updateProgress sets the sex, getStatus returns it, setName fills the size text, getDescription returns the phone, and submitCertification calls finish(). The names probably came from reusing a generic contract and never fit this screen. The comment in updateProgress also says the stored position is "0 for the first entry", but the presenter always passes 1 for "男" and 2 for anything else.

I rename everything in the contract, presenter and activity together rather than adding wrapper methods, because wrappers would keep the misleading names alive. The new Presenter names are loadCertificationInfo, pickSex, pickSize and applyUniform. The View2 names are setName, setSize, setSex, getSex, getPhone and closeAfterApply. There is one trap: setName already exists but currently sets the size, so it must now go to the name field. I also rewrite the sexIndex and updateProgress comments so they drop the wrong 0 example while keeping -1 as the "not picked" value that applyUniform checks. The parameters of Model.applyUniform become name, phone, size and sex. The model implementation and the argument order at the presenter's call site still need a look to confirm they match these meanings.

Tests should pin down the following. Loading puts the real name into the locked name field. Picking "男" stores 1 and any other entry stores 2. An empty or null size list shows the error and does not open the picker. Submitting reads the name, sex, size and phone, and closes the screen on success.